The back buttons in the nav bar do not all behave alike. The normal header's back uses one click handler, while the search header's back and its separate search-back button each use their own. A page that sets a back block can therefore see it honoured on one back button and not on another. Every back button in the bar should do the same thing: run the page's back block when one is set, otherwise close the hosting page. They should also take clicks through the same debounced click path that other views such as the status view use.

Today `NavBarView` wires `tvBack` in `initNormalHeader` to `TvBackClick`. In `initSearchHeader` it wires `tvBack` to `TvBackSearchClick` and `tvSearchBack` to `TvSearchBackClick`, all through `setOnClickAction`. The same logical action, going back, is split across three handler classes. That makes it easy for the page's back block to be honoured on one path and skipped on another. The `type` setter and `isShowDivider` toggle views with the `setGone` and `setVisible` extensions.

I want one handler, `TvBackClick`, for all three back bindings. It checks `navBar.getOnBlackBlock()`, runs it and stops if it is non-null. Otherwise it walks `ContextWrapper` base contexts until it reaches an `Activity` and calls `finish()`. The walk matters when the bar is inflated with a wrapped or themed context. If no `Activity` is found it does nothing rather than crash. I could keep the two search-specific classes and make them delegate to `TvBackClick`, but that keeps dead indirection for no behavioural gain. Once nothing refers to them, their imports and the classes should go. I bind through `ViewExtKt.setOnDebouncedClickListener`, the debounced entry point the status-view code now uses as well, so nav bar and status view clicks share one path. Visibility calls go through `ViewExtKt.setGone` and `ViewExtKt.setVisible` explicitly, and the per-function extension imports give way to the single `ViewExtKt` import.

I still need to check whether anything else references `TvBackSearchClick` or `TvSearchBackClick`. Tests should cover several cases. With a back block set, tapping `tvBack` in either header mode or `tvSearchBack` runs the block and does not finish the activity. With no block, the hosting activity is finished, including when the view's context is a `ContextWrapper` around it. Rapid repeated taps should fire the action only once, probably, given the debounced binding.